When a Participant is passed between screens through a Parcel, only the participant id, photo, name, designation, description, roles and bookmark flag survive. The row id, role id and description, gender, LinkedIn and Twitter links, schedule id and event id come back empty or default. Screens that receive a participant need these fields, so the full object should round-trip intact.

Right now writeToParcel writes participant_id, the photo, name, designation, profile_desc, the rolesParticipantsArray list and then isBookmark via writeValue. The Parcel constructor reads them back in the same order. It takes isBookmark with readValue so the type tag lines up. The remaining fields are simply never written, so a parcelled Participant arrives with id at 0 and role_id, role_desc, gender, linkedin_url, twitter_url, schedule_id and event_id null. Anything downstream that relies on them, such as social links or schedule and event lookups, probably breaks.

I'll append the missing fields after isBookmark on both sides, in one fixed order: writeInt/readInt for id, and writeString/readString for the rest. Appending keeps the existing sequence untouched. I'll leave isBookmark on writeValue/readValue, since changing only one side would misalign every read after it. Null strings are fine with writeString/readString. The comment that calls isBookmark the last write goes stale, and the constructor's doc comment needs the new order.

A test should fill every field, including nulls in a few strings, write it to a Parcel, reset the data position, recreate it through CREATOR and compare each field.